The pillow notify handler's frame counter goes wrong after an A5 frame. When the counter did not step for that frame, A5 still takes one off, and at zero it drops to -1 instead of wrapping to 255. Separately, once the OTA image is fully read, the handler exits before the final flush, so the last data is never sent. Both break device communication and firmware updates.

At the top of the notify handling, the counter only advances when commandCount differs from checkCount, and it wraps at 255. The A5 case is meant to undo that step so A5 does not use up a counter value, but it subtracts one unconditionally. When no step happened, that takes a value away that was never added. When the counter sits at 0, it becomes -1 instead of 255. I'll capture whether the step happened in a boolean, counterStepped, at the point of the check, and in A5 undo only when it is true, wrapping 0 back to 255. Using a captured flag is simpler than re-comparing the counters later, since C0 and DA also set the counter directly. A test should feed A5 with equal and unequal counters, and with the counter at 0, and check that the counter returns to its value before the frame.

In the OTA send loop, reading -1 from fis1 returns from the whole method, so the final flush after the loop never runs. Breaking out of the loop instead lets that flush happen. I still need to confirm that the break is not inside a switch and really ends the read loop. A test should check that the final flush runs when an image ends.